In PHP expression code fragments, the token right after a successfully parsed expression is consumed silently. It never gets the "unexpected" error that every other leftover token gets. Trailing junk should be reported starting from the first extra token, so users see the actual problem.

The loop in PhpExpressionCodeFragmentParser tries to parse one expression. When the result is not EMPTY_INPUT, it completes the marker with that type and sets parsedExpression. It then falls through to the advanceLexer call at the bottom, which every pass runs. The expression parse has already moved the builder past the expression, so that extra advance skips the following token without reporting it. Later passes report each remaining token as unexpected, but the first one after the expression is lost. The fix is to continue right after marking the expression done. The next pass then sees that token and reports it through the normal error path. The unconditional advance exists for termination, so I have to check that termination still holds.

A successful parse should consume at least one token. I'd still like to confirm that a non-EMPTY_INPUT result always moves the lexer. Because parsedExpression is set, the next pass probably goes straight to the error branch and advances. Either way the loop ends. The comment about advancing on every pass becomes untrue and needs rewording. The same file in another layout has the same bug and needs the same change. A test should check that input like "a b c" reports errors on both b and c, not just c, and that a clean expression still reports nothing.